The presenters and views take their callbacks as `c.g.j.a<T>`, an unclear single-letter type whose only method is also called `a`. This makes every setter, field and call site hard to read and hard to implement from outside. Callbacks should use the standard AndroidX core consumer interface everywhere. Presenter behaviour and the builder-style setters should stay exactly as they are.

Right now `ChannelPresenter` keeps `resultCallback` as an `a<List<Channel>>`, defaulting to `emptyCallback()` from the base `Presenter`. `setResultCallback` and `setErrorCallback` accept `a<...>` and return `this`. When state changes, a `ViewState.Success` hands its `data` to `resultCallback.a(...)` and a `ViewState.Failure` hands its `error` to `errorCallback.a(...)`. Nothing is wrong at runtime. The problem is that the type name and method name are unclear, so anyone writing a callback has to guess the contract. `androidx.core.util.Consumer` has the same shape: a single `accept(T)` method. I'll switch the type and rename the calls to `accept`.

This can't be done in one presenter alone. `errorCallback` is a protected field on `Presenter`, and `emptyCallback()` creates the defaults there, so the base class has to move at the same time or assignments won't compile. The same goes for `CategoryPresenter`, `ExternalSourcePresenter`, `ActorPagingPresenter`, `MainActivity`'s `show`/`error` helpers, and the `GridView`/`HomeView` signatures. The remaining users of the old type still need to be searched for. Lambda callers should compile unchanged, because only the target type changes.

I'm choosing the AndroidX type over `java.util.function.Consumer` because it is probably already on the classpath and carries no API-level concern.

A test should check three things:
- A Success state reaches the result callback with the same list.
- A Failure state reaches the error callback with its `ErrorInfo`.
- A presenter with no callbacks set still handles both states without throwing.